The Wifi model calls Gson, Retrofit and RxJava through short, unclear package and method names such as e.h.c.Gson, l.a.Flowable, builder.a(), .a(...) and .c(). These names do not match the published library APIs the rest of the app is moving to, so the class is hard to read and probably will not build against the real dependencies. The model should use the standard Gson, Retrofit and RxJava 2 names while keeping its behaviour: the same date format, network-check flow, ticker timing, one-second check delays and mappers.

Today the model builds its Gson instance with a GsonBuilder that sets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" and then calls a(). For the network check it asks RetrofitFactory for two Retrofit instances and calls a(CheckNetWorkService.class) on each, then wraps them in a NetworkCheckEmitter passed to Flowable.create with BackpressureStrategy.BUFFER. The ticker is Flowable.interval(0L, seconds, TimeUnit.MILLISECONDS).c(). Each check method starts from Flowable.just(checkItem), and three of them chain a(1, TimeUnit.SECONDS) and then a(new SomeMapper(this)). None of these one-letter names say what they do, and they do not resolve against com.google.gson or io.reactivex.

The work is to map each call to its real API by signature and context. GsonBuilder.a() with no arguments that returns the Gson is create(). a(Class) on a Retrofit instance that returns a service is create(Class). On a Flowable, a(long, TimeUnit) right after just is delay. Timeout would not hold the item back, and sample or throttling on a one-item source would behave differently. The a(...) that takes a mapper object is map, because each mapper turns a CheckItem into a CheckItem. The no-argument c() after interval is onBackpressureDrop. The other classes being converted use the same interval-then-c() shape and become onBackpressureDrop there too, and for a ticker, dropping missed ticks is the natural choice over buffering them. The imports move to com.google.gson.Gson, com.google.gson.GsonBuilder, io.reactivex.Flowable and io.reactivex.BackpressureStrategy.

I keep behaviour exactly as it is, including the odd parts. createTicker's parameter is named seconds but is used as a period in milliseconds with no initial delay, and the comment says createTicker(1000) ticks once per second. I leave the units alone and only rename the operator. checkSpeed still maps through ConnectedMapper with no delay. The connected check still overwrites the title with wifi_safe_wifi_connected and then runs SpeedMapper. checkSignal keeps SignalMapper and checkSecurity keeps SecurityMapper. I do not reshuffle which mapper goes with which method, even though the naming looks crossed. The BUFFER strategy on the network-check Flowable stays.

A few things around this need a look before it compiles. The mapper classes probably have to implement io.reactivex.functions.Function. NetworkCheckEmitter has to be a FlowableOnSubscribe from the same package. RetrofitFactory.getRetrofit has to return a retrofit2.Retrofit so that create(Class) exists. If any of them still refer to the unclear l.a types, they have to move in step, or the calls here will not type-check.

Tests should pin down the timing and mapping. With the computation scheduler replaced by a TestScheduler through RxJavaPlugins, checkSignal, checkSecurity and the connected check should emit nothing before one second and exactly one mapped item at one second, then complete. checkSpeed should emit its mapped item at once. createTicker(1000) should emit 0 immediately and then one value per 1000 ms of virtual time. A Gson round trip of a Date should respect the configured millisecond-and-zone pattern.